Logging calls in the SDK point at logger level and target types that are inconsistent across files, and some of those names do not line up with the logger interface in com.datadog.android.api. The warning about missing configuration should log at warning level to the user through the SDK's internal logger API, so the code compiles and behaves the same as other call sites.

In WarnAndCancelLambda, the check for an empty configuration on both the feature and the SDK core calls internalSdkCore.internalLogger.log. It passes SdkLogger.Level.WARN and SdkLogger.Target.USER, along with LogMessages.emptyConfiguration and onlyOnce = true. Other call sites use different enum names, such as LogLevel2, LogCategory and InitializerLoadTypes, and those are being moved to InternalLogger.Level and InternalLogger.Target. This lambda needs to follow the same pattern. Otherwise it keeps depending on the SdkLogger types that are going away, and it probably will not match the type that internalLogger exposes.

The fix is to import com.datadog.android.api.InternalLogger and use its Level.WARN and Target.USER. I am not adding a wrapper or alias, because the other files reference InternalLogger directly. The message, the onlyOnce flag and the condition that both configurations are empty all stay the same. A test should check that the WARN/USER log fires with onlyOnce when both entries are empty, and that nothing is logged when either side has entries.